The profile-edit test opens the profile screen directly, so it never checks that tapping "my document" in the user center opens it. It also never checks that the user center shows the new nickname after the user saves and returns.

Today editProfile logs in and calls start(UserProfileActivity) with no intent. The click on R.id.user_doc in UserCenterActivity is never exercised, and neither is the user center's handling of the OPEN_PROFILE result. I will start UserCenterActivity and settle() first, since its views probably fill in asynchronously. Then I click user_doc, take the launched intent with started(UserProfileActivity), and start the profile screen from that intent so it runs as it would from the center. The existing nickname edit and the RESULT_OK assertion on the profile screen stay the same.

Next I feed that same intent back through shadowOf(c).receiveResult with RESULT_OK and assert that user_nick_name reads "小王". For the shadow to pair the result with OPEN_PROFILE, the request has to be recorded on the activity itself. The listener calls startActivityForResult inside an apply block on a view, so I qualify the call with this@UserCenterActivity to make the receiver clear. The server round-trip check for "小王1" stays as the final assertion.